Assigning to a property of a managed RealmSeries does not persist anything. Most properties read from the stored object once it is managed, but none of them write to it. The assignment lands in an in-memory field that the getter then ignores, so the new value seems to vanish. Four properties (episodeDuration, casting, genre, director) never touch the stored object at all, even though the schema declares columns for them. Every RealmSeries property should read from and write to the stored object once managed, and keep using its local value while unmanaged.

Right now RealmSeries has an asymmetry. Properties such as name, categoryId, lastModificationDate, cover, backdrop, rating, description, releaseDate, trailer and tmdbId each have a custom getter. That getter returns the backing field when objectReference is null, and otherwise calls readValue for the matching column. None of them has a setter, so the default setter writes the backing field even when the object is managed. The comment on name admits this. The getter never reads that field while objectReference is set, so on a managed series an assignment is silently lost. The four properties episodeDuration, casting, genre and director are worse. They have no accessors at all, so they never reach the stored row in either direction, despite having columns in schema().

The fix is to give every property a setter that mirrors its getter. If objectReference is null, it writes the field. Otherwise, it writes the column with the same snake_case name the getter reads, such as category_id, last_modification_date, release_date and tmdb_id. For the four plain properties I also add getters that read episode_duration, casting, genre and director. Those columns and their types need to match schema(), and I still need to check that.

I could spell out the native write inline in every setter, the way the details models are getting it. But this class already funnels reads through a private ObjectReference.readValue extension. A matching private writeValue(propertyName, value) keeps each setter to two lines and puts the native handling in one place. The helper calls checkValid first, looks up the column key with propertyInfoOrThrow, and allocates a transport value. It dispatches on the runtime type: null becomes the null transport, String and Double have their own constructors, and anything else is treated as Long. It then calls realm_set_value with the object pointer, the column key and the transport, passing false for the last argument as the other setters do, and frees the allocator afterwards.

The type dispatch needs care. The Long fallback is safe only because every non-String, non-Double property here is a Long or a Long?. If a Boolean or Int column is ever added, that cast will fail, so the dispatch has to grow with the schema. A nullable Long set to null has to go to the null branch before the cast, and the when order handles that. categoryId and lastModificationDate are non-nullable Longs whose getters use !!, so they should never receive null. The new getters for the four added properties follow the nullable pattern and use ?. rather than !!. Writing to a managed object probably has to happen inside a write transaction. I need to check how callers already handle that, because the setter does nothing to open one.

The same gap exists in other models. RealmSeriesDetails only switches series_id between field and managed object, and RealmMovieDetails only switches movieId. Their properties need the same getter and setter pair. Their class comments currently say the opposite and need rewriting, as does the comment block above episodeDuration here.

A test should create a series, manage it, and assign each property, including null for the nullable ones. It should then read the values back, ideally from a fresh query, so the values are shown to come from the stored row and not the backing field. It should also check that an unmanaged instance still round-trips through its fields, and that the four formerly plain properties now reflect stored values that were written elsewhere.